When an image is shared through the share activity, it is saved to a "Share Image" folder but is not registered with the system media store, so it never shows up in the gallery. Shared images should be recorded in the device's external images collection so users can find them.

Right now the share test confirms that a file lands in a directory named "Share Image", that it is not empty, and that the activity finishes. None of that proves the gallery knows the image exists. The cause is probably that the share path in share_class writes the bitmap straight to disk and never tells the content resolver about it. I'll make the activity insert a record for the saved image into MediaStore's images collection.

I'm keeping the existing file write, since the test still checks the file's location, size and that the activity finishes. The production side needs an insert through getContentResolver() using MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the test, Robolectric's shadowOf on the content resolver records insert statements. I'll assert that the first one targets EXTERNAL_CONTENT_URI. That pins down that the first insert uses the external images collection, not some other or internal URI.